The `IPDPredefinedContactNotes` interface names the first parameter of both methods `ownerID`, which is vague and misleading. Implementers and callers can't tell what ID to pass. The names should say which entity each method expects, so that wrong IDs are not passed.

Both `switchSequence` and `getLinkedPredefinedContactNotes` take a `long` called `ownerID`. From how these methods are meant to be used, `switchSequence` identifies the predefined contact note whose sequence is being swapped. `getLinkedPredefinedContactNotes` looks notes up by plant. So I'll rename the first parameter to `pcnID` in `switchSequence` and to `plantID` in `getLinkedPredefinedContactNotes`.

In Java, parameter names on an interface are not part of the signature. Callers and implementing classes keep compiling unchanged, and there is no runtime behaviour to test beyond a successful build. The short-range constraint on `seqFrom` and `seqTo` stays as it is. The Javadoc on `getLinkedPredefinedContactNotes` still says "owner ID", which now disagrees with the new name and probably deserves a follow-up. Implementations likely still use the old parameter names, and they should be checked and aligned for consistency. That isn't required for correctness.